The fields and methods that tie the screens together have names that say nothing about what they hold or do. The game object's `stage`, `resources`, `hero` and `spriteSet` fields actually hold the map scene, the battle screen, the scene-transition helper and the main menu. GameRenderer's static `flags` byte sits beside the sound state. GameScene's map key handlers are called `digitCount` and `loadSound`. Anyone reading the rendering or input code has to trace each name back to find out what it means. These should be renamed to say what they are, with no change in behaviour.

Right now GameRenderer draws almost every map-side image through `game.stage`: the icon, panel, frame, ornament, background, overlay and header images. It also reads `game.stage.saveSlot` to choose which save slot gets the highlight fill. The stat-box loop instead draws `game.resources.panelImage`. In SceneTransition, the map branch fills those same `stage` image fields, and the battle branch fills `resources` with menu images, a shadow image and the background tiles for each mapId group. GameScene passes `game.resources` to `changeScene` when it enters that battle screen, and it makes every scene switch through `game.hero`. So `stage` is really the GameScene instance, `resources` is the battle screen, and `hero` is the transition object. None of these names says so, and "hero" is misleading because the player is `GameScene.player`.

The same is true one level down. GameScene's mode 0 key-press path calls `digitCount`, and its key-release path, `handleAction`, calls `loadSound`. The doc comment on `loadSound` says it stops movement in mode 0. Neither method counts digits or loads a sound. The static `byte flags` in GameRenderer sits next to `soundOn` and `lastSound`. It is probably the sound queued to play next, though I still need to check every place that reads and writes it before I settle on a name. `spriteSet` is the target of mode-3 transitions when the player cancels or resets back out of the game, so it is the menu scene.

I'll rename them to match what they hold or do: `stage` to `gameScene`, `resources` to `battleScreen`, `hero` to `transition`, `spriteSet` to `menuScene`, `flags` to `nextSound`, `digitCount` to `handleMapKey`, and `loadSound` to `handleMapKeyRelease`. I considered keeping the old fields and adding well-named accessors beside them, but that leaves two names for one thing and the old ones would keep spreading. The fields are plain public references used by direct access, so a straight rename is the honest fix. It has to cover every file at once, because the declarations live on the game class and are reached from GameRenderer, SceneTransition, GameScene, PlayerCharacter and likely more. PlayerCharacter's `game.stage.mode == 1` checks, for example, become `game.gameScene.mode`.

Comments need the same care as code. The SceneTransition comment says its mapId groups match "digitCount". The grouping it describes is really the one in `selectMapSound`, so the comment should point there instead. I'll search for each old name as plain text, not only as a symbol, so stale mentions in comments don't survive. While I'm in GameScene I'll also change `Font.getFont(0, 0, 8)` to the named `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` constants. That is the same call with readable arguments.

There is one thing to watch. GameScene also has statics such as `GameScene.selectedIndex` and `GameScene.player`. The new instance field `game.gameScene` must not be confused with the class name in static calls. In Java, `game.gameScene.x` on an instance field resolves fine, but I'll keep static members reached through the class as they are now. The renamed `gameScene` field also must not collide with any existing member of the same name on the game class, and that still needs a look.

Since nothing here should change behaviour, the main check is a clean compile with no old identifier left anywhere. A useful test pins down three things. The map HUD and card details draw the same images at the same coordinates. The save screen highlights the slot equal to `saveSlot`. Directional key releases in mode 0 still stop the player's movement. Sound playback is also worth a quick check through menu, map and battle transitions, to make sure the renamed sound field is read and written in the same places as before.